The question-parsing code in SimulationTypeActivity and the similar question screens names its JSONArray `arrray`, a misspelling. The nested answer loop counts with an awkward `i1`. These make the parsing code harder to read and search. Clean up the names without changing any behaviour.

In SimulationTypeActivity, the response handler builds a JSONArray from response.mainData and calls it `arrray`. The outer loop walks it with `i`. For each question it reads `answerList` into `arr`, and the inner loop walks that with `i1`. The same `arrray` misspelling sits in ExaminationQuestionsActivity, RandomQusetionActivity and WrongTopicActivity. I want one consistent spelling across all of them, so a search for `array` finds every place.

I rename `arrray` to `array` and `i1` to `j`, the plain nested-loop name. I check that no other variable in these scopes is already called `array` or `j`. In WrongTopicActivity the loop's `i` shadows a paging counter field, as the comment there says, and I leave that alone. The JSON handling stays as it is: getString still throws when a key is missing, and questions parsed earlier stay in the list. No new test is needed. The existing parsing tests, if any, should still pass, and the code should still compile.